Java fragments and listeners that work with BaseFragment2 cannot reach its members by the names they use. They read `needsInit` as a plain field and call `updateFragmentVisibility` and `clearViewCache`, so that Java code does not compile today. The base fragment should expose those names and keep the current behaviour.

BaseFragment2 keeps `needsInit` as a Kotlin property. Java therefore sees only the getter and setter, not a field. Visibility changes go through `setFragmentVisible`, which runs initTasks only when a previous call stored false and the fragment is added, then stores the new flag. Cache clearing is the protected open `clearCache`. The Java callers use other names, so the simplest fix is thin aliases. I'll put `@JvmField` on `needsInit` and add `updateFragmentVisibility` delegating to `setFragmentVisible`, plus a public `clearViewCache` delegating to `clearCache`. This keeps one implementation and adds no second state.

Because `clearViewCache` calls the open `clearCache`, subclass overrides still apply. `@JvmField` needs a property with no custom accessors or open/override modifiers. `needsInit` appears to meet that, though I should confirm no subclass overrides it. The other fragments and activities need similar Java-facing names added. A test should check that `updateFragmentVisibility` matches `setFragmentVisible` in both the init and stored-flag cases, and that `clearViewCache` empties the cache.